Several places in the Android code still cast the result of findViewById to the view type, for example to ExpandableLayout in the request-history adapter and to VerticalStepperFormView in the request-processing activity. These casts are now redundant and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In the view holder's click handling, when a different card is tapped and the previously expanded card's holder is still attached, the code looks up its itemView, finds R.id.elDetailKonten, casts it to ExpandableLayout, collapses it and marks its expandCheckModels entry as not expanded. The cast is left over from before findViewById became generic. With the generic signature the type is inferred from the variable being assigned, so the explicit cast adds nothing.

I'll drop the cast and keep the typed local, so the inferred type is still ExpandableLayout and the collapse logic, including the null-holder branch, stays as it is. The same cleanup applies to verticalStepperForm in ProsesRequestActivity and probably to other call sites that still need a look. This only works if the project compiles against an SDK where findViewById is generic, which the uncast calls nearby suggest. No new test is needed beyond confirming the build succeeds and expanding and collapsing cards still works.